In a multi-line text field, a caret that sits in the middle of any line except the last is drawn on the following line, at a negative column. The caret should be drawn on the line that actually contains it, at the correct horizontal offset.

The row search walks `BLOCK.lineStarts` while `CELL_ID` is greater than the current start. It stops at the first line whose start is at or after the caret. When the caret equals that start, the line is correct. When the caret is strictly before it, the caret belongs to the previous line. The current code steps back only when the loop runs off the end (`line == BLOCK.lineCount`). So with "abcd\nefgh" and the caret at 2, it probably picks line 1, and the column comes out as 2 minus that line's start, which is negative.

I could rewrite the loop to use >= and always step back one. The smallest fix is to keep the loop and also step back when `CELL_ID < BLOCK.lineStarts[line]`. That keeps the exact-start and past-the-end cases as they are. A caret at 0 stays on line 0, provided the first start is 0. I'll also reword the comment to say "last line starting at or before the caret".

The test sets a multi-line field to "abcd\nefgh". With limit 2 it checks `focus.top` is 0 and the left equals the width of two characters from offset 0. With limit 7 it checks top equals one line height and the left is measured from offset 5.